Module bookkeeping in ModuleLauncher is not consistently synchronized. Code that iterates over the set of running modules is guarded, but adding a module at launch and removing it when it closes are not. Concurrent launch and close can corrupt the set or break iteration. All access should be guarded.

Right now `modules` is a plain hash set. The constructor comment admits that iteration synchronizes on `modules`, but `startModule` adds `launchedModule` and its close listener removes it with no lock at all. A close listener can probably fire on a different thread from the one doing a launch or an iteration, such as the menu-state update or the idle check. Unlocked mutation can then race with a guarded iteration and throw ConcurrentModificationException or leave the set in a bad state.

The smallest fix that matches what the code already does is to wrap both the add and the remove in `synchronized (modules)`. I could swap in a synchronized or concurrent set instead, but the existing iteration blocks already use `modules` as the monitor, and keeping one idiom is clearer. I'll update the constructor comment so it no longer documents the gap. The add has to stay before `updateMenuState`, and the remove before the idle check, so that ordering is unchanged. `listeners` has the same kind of comment; its locking still needs a look. A test should close a module concurrently with a launch or iteration and confirm the set stays consistent.